The share screen crashes when it is opened without a share message in the "obj" intent extra. Setup code reads the message's title and first image right away, and the share buttons expect a message too. The screen should open without crashing when the message is missing, and taps on the buttons should do nothing.

In onCreate, shareMessage comes from getSerializableExtra("obj"), which returns null when the extra is missing. The existing comment already says initViews still reads the title and first image in that case. After initViews sets the save-image label and icon, it calls shareMessage.getTitle() to build the ClipData for the clipboard, and it goes on to use the message's image. With a null message that call throws a NullPointerException. The click handler checks shareMessage != null inside the wx_layout case. It is unclear whether every other case checks the same way.

My fix is an early return in initViews once the button label and icon are set, so the views still look right but the clipboard and image steps are skipped. In onClick I return right after the one-second debounce updates lastClickTime, before the switch. One guard at the top is simpler than checking each case, and the wx_layout check becomes redundant but harmless. I'll update the onCreate comment to say the reads are skipped. A test should start the activity with no "obj" extra, confirm it doesn't crash, and confirm that tapping a share button doesn't crash either.